The helper methods that let the remark-location watcher, the off-road and toll-road listeners and other callers reach a dialog's or fragment's private state have names like access$getLocationEdited$p. These names are hard to read and search for. Give them plain getter and setter names with the same behavior, and update every caller so the code reads naturally and stays easy to maintain.

In onTextChanged, RemarkLocationWatcher checks whether the location was already edited. If it was not, and the trimmed text equals the stored location, it sets locationEdited and returns, so the pending lookup keeps running. Otherwise it sets locationEdited and disposes locationDisposable when that is not null. All of this state is reached through static helpers on DriverOptionRemarkDialog named access$getLocationEdited$p, access$getLocation$p, access$setLocationEdited$p and access$getLocationDisposable$p. It is unclear why they have those names. They do nothing beyond reading or writing one field.

I'm only renaming the helpers to getLocationEdited, getLocation, setLocationEdited and getLocationDisposable. Making the fields public or adding instance methods would be a larger change. Keeping them static with the dialog as the first argument keeps every call site one-for-one. The logic in the watcher does not change, including the early return and the null check before dispose. The other callers also need updating: CertifyTollAcceptListener, ScdOffRoadCheckListener, the DriverHistoryFactory and DvirAreaFragment accessors, and probably more. A test should pin down that a first edit matching the location leaves the lookup alive, and that any other edit disposes it.